The private-label test in OrderJobsTest, which checks that the splash screen leads to a pick-up unit and its menu when restaurants are skipped, flips the MOBILE.ANDROID.SKIP_RESTAURANTS remote setting by reaching into the test server's private state through reflection. It depends on a private field name and on the internal JSON layout of the server's seed data, so any refactor of the server replacement silently breaks the test. The test should change that setting through the server's supported way of setting configuration, and should stop depending on its internals.

Right now OrderJobsTest has a private helper, remoteSetting, that looks up the private "seed" field on FoodServer, makes it accessible, and casts it to a Jackson JsonNode. It then takes the "appConfigurations" child as an ObjectNode and puts the key and value into it. thePrivateLabelStartLeadsToAPickUpUnitAndItsMenu calls it to set SKIP_RESTAURANTS to "true" before the flow, and it resets the value to "false" in a finally block. That ties the test to a field name, to the seed's JSON shape, and to Jackson, none of which the test should care about.

The shared server instance, PresentationJobsTest.server, should offer a setConfig(key, value) method. That still needs a check on the server class, since this file should be the only one I touch. If it exists, I can call it directly at both places and delete the helper. Then the reflection Field import, the JsonNode and ObjectNode imports, and the FoodServer import are no longer used and can go. I don't want a thin local wrapper around setConfig. It would add nothing, and calling the server directly makes clear where the state lives.

The try/finally reset has to stay. The server is static and shared with other tests, so leaving SKIP_RESTAURANTS at "true" would leak into later tests that expect the restaurant list. The test itself pins down the behaviour: with the setting on, the splash leads to the pick-up unit's menu, and the menu list has at least as many items as the unit has menu categories. Going through setConfig has to feed the same /app/config response the app reads. If it doesn't, the assertions will fail, and that is the signal to watch for.